In AttributionInitializer, the AtomicBoolean that marks whether a ScanSdk scan is in progress is named cachedEntry, and its static accessor is cachedEntryOf. That name suggests a cached value, when the flag actually means a scan has started and not yet finished. Readers of init(), isInitialized() and the listener callbacks can easily take it for a cache and reason wrongly about when it is set and cleared. The field and accessor should have a name that says what the flag means. Behaviour must stay exactly the same.

Today the cachedEntry flag is the guard for a running scan. Under the lock, init() returns early if the flag is set; otherwise it sets it with compareAndSet(false, true), and after releasing the lock it calls ScanSdk.Companion.start. Two listener paths clear it with compareAndSet(true, false) inside lockOf(...). One is the completion path that resolves the time. The other is the error path, and it clears the flag only when the result code is not SDK_SCANNING. isInitialized() just returns the flag. The comment above init() already says the flag is cleared when the scan ends, so cachedEntry contradicts its own documentation. That mismatch is the whole problem.

I'll rename the field to scanRunning and the accessor to scanRunningOf, and change every read and write to match. None of the logic changes. I'm not renaming isInitialized() in the same step. It is public, and callers elsewhere probably depend on it, even though its name is odd now that it returns scanRunning. That deserves a separate look.

Both the field and the static accessor are public, so other code could reference cachedEntry or cachedEntryOf directly. Before renaming I need to search the project for those names. The listener classes here reach the flag through the accessor rather than the field, which suggests external access is possible, so I'll check callers and not assume there are none.

Tests only need to confirm the behaviour is unchanged. The flag should be true after init(). A second init() during a scan should not start another one. The flag should be false after the success callback and after a non-SDK_SCANNING error. It should stay true when the error code is SDK_SCANNING.